Sending a member-contact modification request with fewer than nine contact records does not work. The request builder insists that the list of contacts holds at least nine entries, and with fewer it fails with an IndexOutOfBoundsException. A user who wants to change only one contact should be able to add just that one record and transmit. The contacts they leave out should go out blank, exactly as if an empty record had been supplied. The request should still have its full fixed length, and records past the ninth should still be ignored.

Today SpmModMembCtctVRO.settleData walks three lists and, inside each, reads records at idx+list*3, idx+list*3+1 and idx+list*3+element for element 0..2, calling multis.get each time. Its javadoc states the precondition outright: multis must hold at least nine records, and with fewer ArrayList.get throws. Each field is already padded to blank when its value is null or undefined: 30 characters for MembPsnFulNam and 20 for MembPhnNo. So the layout already knows how to express a missing contact. Only the lookup itself refuses.

The narrowest fix is at the point of access. Wherever settleData fetches a record, I check the index against multis.size() and use createMultiRecord() when it is out of range. A fresh record has null fields, so the existing null-or-undefined branches pad it blank with no new logic. I could instead pad multis up to nine before the loop. That would change the caller's list as a side effect, and it would need care because settleData takes idx. Guarding each get keeps the list untouched and handles any idx. All three get sites need the guard, including the inner element loop. I also rewrite the javadoc so it no longer describes a precondition, and it keeps saying that records past the ninth are ignored.

Edge cases follow from the same guard. An empty multis should yield an all-blank request. Records beyond index idx+8 are never read. I should still confirm that createMultiRecord() returns a record whose fields are null or undefined rather than defaulted, because the blank padding depends on that.

The test builds an SpmModMembCtctVRO on a RecordingSession and adds a single SpmModMembCtctMulti with a name and a phone number. It calls startTransmission and casts the captured request to spmModMembCtctReq_RQ. It pins four things. The byte length equals spmModMembCtctReq_RQ.getLength(). The name lands padded to 30 in Ocur3TimGrp(0).Ocur2TimGrp2(0), and the phone number lands padded to 20 in Ocur9TimGrp(0). A missing slot such as Ocur3TimGrp(2).Ocur2TimGrp2(1) or Ocur9TimGrp(8) comes out as all spaces. The test needs imports for the VRO, the multi and the request class.